In the Themeone activity's save-sound code, the local variables are named SDCardRoot, s and f. These names don't say what the variables hold: the target folder, the typed name and the output file. Give them descriptive names so the save logic is easier to read and maintain. Behaviour must stay exactly the same.

The save block gets the public external folder "/Naurto Sounds/" into a variable called SDCardRoot. It reads the typed text into s and builds f from the folder plus s and ".mp3". It then calls mkdirs on the folder and opens a FileOutputStream on f. SDCardRoot is misleading because it is a sounds subfolder, not the card root. The one-letter s and f force the reader to lean on the comments. I will rename them to soundsFolder, name and file. These match what the comments already describe and don't collide with the existing filename widget or inputStream.

This is a pure rename within the save block, covering the three declarations and their uses in the try block that follows. The folder path string, the ".mp3" suffix, mkdirs, the overwrite behaviour and the buffer copy that follows all stay unchanged. I only need to check that no later line in the block still refers to the old names. There is no new behaviour to test. The existing save flow should still write name plus ".mp3" into the same folder.